PromoBannerAnimatedContent, like several other screens in the project, builds its layout node by hand against ComposeUiNode's constructor and setter references. That dependency no longer fits how the rest of the project reaches these node operations, so the file doesn't build cleanly alongside its siblings. The banner should still emit the same node, with the same properties, and render and recompose exactly as it does today.

Right now the composable emits a layout node inline. It reads the composite key hash, the current composition local map and the materialized modifier, and takes ComposeUiNode.Constructor as the factory. It fails fast through invalidApplier when the composer has no applier, and creates or reuses the node. An Updater<ComposeUiNode> then pushes four values: measure policy, resolved locals, key hash and modifier. BannerContent is emitted as the child before endNode and endReplaceGroup. The only thing tying this file to ComposeUiNode is that factory, the Updater type argument and the four setter references. The sibling files (ToolbarTitleOverlay, ProductRowItem, ListItemContent and others) are being moved off the same references together, so I'll follow the same pattern here.

I'm pointing the factory and the setters at the members of C0.g_2.a_2: b_5 for the constructor, g_4 for the measure policy, f_4 for the locals, j for the key hash and d_4 for the modifier. I'm also loosening the Updater type argument to Any?, since I no longer name the node type. The names are unclear, so I need to check that each member really matches the role I'm giving it. A swap would compile fine and break layout silently.

I'm not rewriting this as a Box or Layout call. That would change the group structure and slot positions. Keeping the hand-rolled node keeps the group and node calls identical, and I keep the setter order unchanged too.

A test should render the banner, check that its content appears, and recompose with a changed modifier to confirm the node updates.